The status-bar notification code doesn't compile. Its builder calls use short names whose meaning is unclear and that don't match the notification builder's readable API, and the helper that getInstance is supposed to return isn't defined. The library should build again, and the notification should keep its icon, title, text, tap action, custom layout and flags.

Under SDK 16 and up, the notification path builds a NotificationCompat.Builder through a chain of calls named a and b, then finishes with builder.a(). I can't tell what those names mean, and they don't resolve against the builder's normal API. The other files here get the same cleanup: the image options builder moves to cacheInMemory and cacheOnDisk, and the `$` inner-class imports become dotted. I'll map each call by the type of its argument: the drawable id goes to setSmallIcon, buildTitle to setContentTitle, buildText to setContentText, the false to setShowWhen, the PendingIntent to setContentIntent, buildContentView to setContent, and the final call to build(). I'll leave the auto-cancel and only-alert-once flags alone.

getInstance expects a concrete helper it can construct with a Context, but no such type exists. I'll add a small nested subclass that just forwards to the Context constructor, rather than changing what getInstance returns; I still need to confirm how getInstance uses it. The unconditional builder.build() for SDKs below 16 also needs a look. A test should build the notification and check the small icon, title, text, content intent, custom view, that the time is hidden, and the flags.